The find-username screen and its sibling password-recovery screens wrap the "send code" button in a helper named like a loading indicator. Its methods are called show, hide and reset, though what they really do is start and stop a resend countdown. This screen also pulls DialogUtil and MessageType from a package oddly named ui.a, while other screens already use ui.dialog. The screens should all use one clearly named countdown component and the same dialog package. How the send button behaves for users must stay exactly as it is now.

Right now FindUserNameActivity builds a LoadingHelper around sendButton in its setup code and keeps it in the field loadingHelper. In handleSendCodeResult it calls show() first, before it looks at the result. It then calls hide() when the result is null and in the failure branch. Only success leaves it running. Both tab handlers, tv_email_type and the mobile one, also call hide(). The dialog helpers come from com.eldevan.ebz.ui.a.

The trouble is naming, not behaviour. "Loading", show and hide suggest a spinner or dialog, yet the object drives a countdown on a button. The same concept goes by show/hide in two activities and by show/reset in NewFindUserPwdActivity and its FindUserCallback. For stopping the countdown, hide and reset look like the same operation under two names. The ui.a package name is unclear, and ui.dialog is already where NewFindUserPwdActivity gets DialogUtil and MessageType.

I'm moving everything to one countdown component under common.util with a single start method and a single cancel method, and I'm pointing the imports at ui.dialog. I could keep LoadingHelper as a thin alias that forwards to the new type. That would leave two names for one thing, which is the problem I'm trying to remove, so I'd rather change the call sites directly. I'll leave the field name loadingHelper alone in this activity to keep the change mechanical. It's a misleading name, and renaming it can come later.

The order of calls in handleSendCodeResult has to stay exactly as it is: start the countdown, then cancel it on a null result, then cancel it in the failure branch. Both tab switches must still cancel. The one thing I need to confirm is that cancelling while no countdown is running is harmless. The tab handlers do this routinely, and so does resetForm in NewFindUserPwdActivity. Cancelling should probably also restore the button's text and enabled state, the way hide and reset did, and I still need to check that.

The same substitution goes into FindUserPwdActivity, NewFindUserPwdActivity and FindUserCallback. While I'm in NewFindUserPwdActivity, its debug logging goes through an unclearly named support-library call, android.support.v4.app.i.a, and I'll switch that to Logger.debug. I also need to search the project for any remaining LoadingHelper or ui.a references before anything is deleted.

A test should pin down four things. A null result leaves the send button usable. A failure result cancels the countdown and reloads the captcha. A success result leaves the countdown running. A tab switch during a countdown stops it.